Every task's catch block reports failures to its callback with the bare literal 2. Readers have to guess what that number means, and comments describe it as "code 2". Failure reporting should use a named status from the callback interface, so the meaning is clear and consistent across tasks.

Right now GetLiveAreaListByKeywordTask, like its sibling tasks, catches any exception while parsing the response. That covers getString throwing on a missing "data" and Gson failing to parse. It logs the exception, calls getCallBack().onCallBack(this, 2, e) and leaves the method returning null. The 2 is a magic number that only works because callbacks happen to agree on it. I'll refer to the exception status by its name on ITaskCallback instead. That probably means making sure ITaskCallback.EXCEPTION exists and equals 2, so callbacks that switch on the value behave exactly as before.

Behavior must not change. The status value, the null return and the missing null check on getCallBack() in this task all stay as they are. The comment that mentions "code 2" needs updating to say EXCEPTION. The same substitution goes into every other ZhiMaTask subclass, including the non-exception ServerException path in GetGoodListByShopTask. preProcess probably should use the constant as well, which still needs a look. A test should feed in a response with no "data" field and assert that the callback receives EXCEPTION, with the value 2, and that the result is null.